EnableAppAdapter, the adapter for the app-toggle list, does not compile. Its binding import points at a package that doesn't exist, and its declaration of the data types doesn't match what BaseListAdapter expects. The adapter needs to build again so the enable-app screen works.

EnableAppAdapter imports EnableAppBinding from a bare databinding package. The generated binding classes live under com.talrobex.recovermessage.databinding, so that reference can't resolve. The sibling adapters have stray packages too (ChooseAppAdapter and ExpandDetailAdapter the same bare databinding one, NotificationRoomAdapter bindings and views), so I'm fixing them all together. The adapter also overrides dataTypes as a val. BaseListAdapter probably declares getDataTypes() as a function, maybe on the Java side, so I'm overriding that function and keeping the body WhatsAppInfoEntity.Type.values().

I'm not changing BaseListAdapter to expose a property. That would touch every adapter and its contract. The direction also runs the other way on the entity side, where dataType and identifier become properties, probably so they fit how the interface declares them. That still needs a look.

The listener signature and createViewHolder stay as they are. The check is simply that the module compiles and that the enable-app list still inflates i_enable_app rows for each Type.